The lesson filter row has no "All" chip at its head. Anyone who has picked a filter has no obvious way back to seeing everything. The row should start with an "All" chip ahead of the item chips. It should look like the other chips, be highlighted while nothing is chosen, and clear the current choice when tapped.

LazyRowLambda's non-zero kinds now add a header item built from ComposeContentLambda(7, label, content), imported from app.ui4, and then the rows from RowItemContent kind 1. This ComposeContentLambda has no kind 7 branch yet, so that header has nothing to render. A kind 7 branch in the other ComposeContentLambda is going away. It used FeedComposables.allLabel and assigned a `selected` variable without declaring it inside the branch. I don't want to lean on outside state like that.

I'll add kind 7 here. It declares `selected` locally, starting true and set false when firstValue, the current choice, is a non-null String. The label comes from LessonComposables.allLabel. The click callback is remembered in a replace group and rebuilt when composer.changed(onSelect) reports a new callback or when nothing has been remembered yet. It wraps onSelect in SpeechActionLambda(2, …), which probably hands onSelect a cleared selection; I'll confirm that. The colors are surface and muted, with accent and onAccent when selected, matching the row chips in RowItemContent. When changed and 17 equals 16 and the composer is skipping, the branch skips to the group end. Tests should check that the chip is selected only when the choice is null, that a tap reaches onSelect, that the header comes before every row item, and that the remembered callback survives recomposition with the same onSelect.